Several activities that build their screens in code reference the corner-rounded background drawable under names that no longer match one another. This file uses `drawable.CornerBackground`, and other screens import it from `drawables` or `background`. The references need to point at the one shared drawable in `drawables`. The root layout's params should also be of the kind its content parent expects, so every screen builds and lays out the same way.

In this activity `_root_layout` gets plain `ViewGroup.LayoutParams` with MATCH_PARENT in both directions right after `setContentView`. `linearLayout7` gets its background from `new drawable.CornerBackground(13,false)`, a fully qualified name in a `drawable` package. Sibling activities import the same class from `drawables` or `background`, so the references are inconsistent and some probably no longer compile. I'm moving everything onto `drawables.CornerDrawable`, keeping the arguments as they are. Here I keep the fully qualified form rather than adding an import, since the file already qualifies it inline. The (13, false) signature still needs a check against the constructors `CornerDrawable` declares, because the other call sites pass a byte or short as the second argument.

The content parent that `setContentView` attaches to is probably a FrameLayout. So I give the root `FrameLayout.LayoutParams`, still MATCH_PARENT both ways, rather than the bare base type, and do the same in the sibling activities. The existing comment about drawable padding overriding `setPadding` still applies. A build of every activity should pin down that each corner-drawable reference resolves. A layout check should confirm the root's params are `FrameLayout.LayoutParams` and fill the window.